The subscriber that handles the order-info response in PaymentController is named as if it retried requests, but it only handles the loaded order info. The misleading name confuses readers. It should be renamed so it describes what it does, with no change in behavior.

Today loadOrderInfo builds an Observable from PaymentApi.getOrderInfo with the target's params and subscribes it through createRetrySubscriber, which returns a new RetrySubscriber. That inner class extends ErrorHandlingSubscriber<OrderInfo> and, in onNext, just calls handle(result). None of the code I am touching does any retrying, so the "Retry" name suggests behavior that is not in this class. It is probably left over from an older design. Anyone reading loadOrderInfo gets the wrong idea about what happens on failure.

I will rename both the inner class and its factory method after what they handle: the order info. I am keeping the small factory method rather than inlining the constructor, because it keeps the same structure as the existing code. Both names are private or package-level inside PaymentController, so only their uses in this file need updating. Still, I should search the project for any test or same-package reference to RetrySubscriber. Behavior stays the same, so existing tests for loading order info should pass unchanged. No new test is needed beyond confirming that it compiles.